TvActivity and a few related classes pass bare integers to Android APIs: 1024 to setFlags, 6 and 1 to setRequestedOrientation, 8 and 0 to setVisibility. Elsewhere there are 0 for getSharedPreferences modes and 268435456 for intent flags. A reader has to look these up or trust comments to know what they mean, and a wrong number goes unnoticed. Replace them with the framework's named constants so the code reads clearly. Behaviour on tablets and phones must stay exactly the same.

In TvActivity's setup, the tablet branch hides the support action bar. It calls getWindow().setFlags(1024, 1024) and then setRequestedOrientation(6). The phone branch calls setRequestedOrientation(1). A comment is the only thing that explains these numbers: 1024 is FLAG_FULLSCREEN, 6 is sensor landscape, 1 is portrait. Further down, the refresh logic hides or shows menuXxxButton with setVisibility(8) and setVisibility(0), depending on privateEnabled. Nothing is broken at runtime. The cost is that the meaning lives in a comment that can drift from the code.

I am swapping each literal for the framework constant with the same value. WindowManager.LayoutParams.FLAG_FULLSCREEN replaces 1024. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE replaces 6, and SCREEN_ORIENTATION_PORTRAIT replaces 1. View.GONE replaces 8 and View.VISIBLE replaces 0. That means importing ActivityInfo and WindowManager. Once the names say what the numbers did, the explanatory comment is redundant and can go. I considered local constants in the class, but they would just restate the SDK's own names. The framework constants are the ones readers already recognise and lint understands.

Other classes have the same pattern, and I am handling them together. ChannelLoadTask passes 0 as the preferences mode and hides the loader with 8. MovieDetails passes 0 as the preferences mode and 268435456 to Intent.setFlags. These become Context.MODE_PRIVATE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. The other files probably need a search for remaining numeric setVisibility and flag calls too. Because every constant equals the number it replaces, the compiled behaviour should be identical. A check should confirm that tablets still get a fullscreen, sensor-landscape window and phones are still locked to portrait. It should also confirm that menuXxxButton is still gone when private mode is off and visible when it is on.